ListsAndOrdersTest always resets its data through the default test server. When the suite runs with the `tobuy.server` system property set, the app's Retrofit instances talk to a server on that URL's port. Each test should get fresh data on that server, so tests stop sharing state.

The `@Before` method `freshServer` always calls `App.startServer()` and then `App.loginDemo()`. When the `tobuy.server` system property is set, the app's Retrofit instances are probably already built against that URL. Data reset through the default path then probably lands somewhere the app never queries. Tests would see data left over from earlier tests, or miss the demo data.

I'll read `tobuy.server`. If it is null, I keep the current `App.startServer()` call. Otherwise I take the port out of the URL with a regex that expects a trailing `:port/api/` and pass it to `Server.start`. I don't change the Retrofit setup: those instances already exist, so the server must come to them, not the reverse. One edge case: a URL that doesn't end in `:digits/api/` leaves the string unchanged, and `Integer.parseInt` throws. That is a loud failure, which is acceptable here. I still need to check that calling `Server.start` on a port that is already running really resets the data. `loginDemo` keeps running in both paths. The tests in this class should pass both with and without the property set.